The feed tests are brittle. The like check waits for the count on the same row to flip to "0", but the list does not reliably redraw that text in place. The comment box lookup by id can land on the wrong view. The picture post fakes the image query with a canned cursor instead of going through the media store the way the picker does. I want these tests to check what a user actually sees: the like icon changes, the count is right after the feed is reopened, and posting with a real gallery image works.

Right now the like step clicks `relativeLayout_click` on the first row and then waits for that row's `click_num` to read "0". On a like toggle the adapter sets a drawable on `click_img` and asks the activity to update the position. I don't trust that the count text in the same row view is redrawn on the spot. The immediate, visible effect of the callback is the background resource. So I'll wait on that instead: read the `click_img` background through the Robolectric shadow and compare `getCreatedFromResId()` with `R.drawable.click_like`. That tells me the server answered and the toggle went to "not liked".

The count should still be checked, but through a fresh load rather than a partly refreshed row. I'll start a new `FeedActivity`, wait for one child in its list, and assert "0" there. The item click that opens the comments then has to run on this new list. `started(feed)` must point at the new activity, so I'll reassign `feed` before calling it. Otherwise the detail activity would be resolved from the stale instance.

On the comment screen, `findViewById(R.id.feed_reply_dic)` from the activity root probably hits the first view with that id in the hierarchy. That may not be the input next to the submit button, for example if list rows or headers reuse the id. Going through the parent of `R.id.submit` ties the lookup to the reply bar that is actually submitted. The check on "2条评论" and the comment list stays as it is.

For the picture post, the current test writes a PNG into the cache dir and registers a `RoboCursor` for `EXTERNAL_CONTENT_URI` through the shadow content resolver. That skips the real query path and hard-codes the columns. It also means the test can't catch a mismatch between what the picker queries and what the media store returns. I'd rather insert a row with a `DISPLAY_NAME` through the real resolver. Then I query the returned URI for `MediaStore.Images.Media.DATA` and write the image to whatever path comes back. That path may not exist yet, so I need `getParentFile().mkdirs()` before `ImageIO.write`. I'm assuming Robolectric's media provider fills `DATA` on insert, and that the picker's later query over `EXTERNAL_CONTENT_URI` sees this row. Both assumptions need checking when I run it. Once that works, the `RoboCursor` and `Collections` imports go away, and `ContentResolver`, `ContentValues` and `Cursor` come in.

I'll also give this class its own `login()` that fills the phone and password fields, clicks the login button and waits for `isFinishing`, the same way the points mall test does. That keeps each test self-contained. A related problem sits in `MyFeedAdapter`: its like, comment and image click handlers go through `FeedActivity.feedActivity`. On the own-posts screen that static can be null or point at the wrong activity. Those handlers have to use `MyFeedActivity.feedActivity`, or the own-posts part of `postLikeAndDeleteOwn` would break or refresh the wrong list. The points log assertion elsewhere also needs its row index reviewed against the real ordering.

What the tests must pin down: the like icon really switches to `click_like` after the toggle, and a reloaded feed shows count "0". Submitting a reply through the bar's own input raises the count to "2条评论". Posting with an empty text shows the "请输入内容" toast, and a post with a real media store image goes through. A failure in any of these should show up as a timed-out wait or a failed assert, not pass because of a canned cursor.